Uploading through ObsUtil with an input stream that reports less from available() than it really holds, such as a SequenceInputStream, appears to store only part of the content. Stored objects must hold every byte of the stream, whatever available() says, because callers often pass chained or network streams. I also want it confirmed that StorageService.uploadStandardPath sends a MultipartFile to the broker as a real multipart part named "file", with businessCode in the query. Both paths need end-to-end coverage in CallbacksAndClientsTest against the local server.

The client-side tests already cover ObsUtil.upload with a plain ByteArrayInputStream, and there the stored body matches. That case hides the problem. A ByteArrayInputStream's available() equals its full remaining length, so any code that sizes the upload from available() gets the right answer by chance. A SequenceInputStream only reports available() for its current part. With "through " followed by "a sequence", anything that trusts available() would probably send just the first chunk, or declare a content length shorter than the body.

The fix belongs in the upload path itself. That is probably where the MinIO processor decides the object size, since the matching CloudProcessorTest case drives MinioOssUploadProcessor.uploadObject with a null size and a SequenceInputStream. I still need to check how ObsUtil passes the stream and size down to the broker strategy. The right approach is to read the stream to its end, or use the client's unknown-length mode, rather than trust available(). Swapping one length guess for another would break again on the next stream type.

In this file I add a test that uploads a two-part SequenceInputStream through obsUtil.upload with "minio". It checks that the result is not an error, then fetches the accessUrl and expects exactly "through a sequence". The code comment explains why the stream type matters, so nobody later swaps it for a simpler stream and loses the point of the test. The test needs the SequenceInputStream import.

Separately, storageService.uploadStandardPath has no test proving that a MultipartFile reaches the broker as a part. I clear the LocalHttpServer first so that received() returns this request and not an earlier one. Then I upload a MockMultipartFile named "file" and check four things: the response is not an error, the request URI starts with /api/dc/storage/standard/upload and carries businessCode=dc, the body contains name="file", and the body contains the file's bytes. This pins the wire shape. Serializing the file as JSON or dropping it would fail, while boundary details can change freely.